The render manager still relies on the old draw, stage and shape packages and on a helper of unclear purpose to turn an item's type into a switch index. It also keeps a quad branch even though the GL renderer is dropping quad drawing. It should build against the scene3 and render packages. The model's colour should reach the geometry before each mesh is drawn. After a surface change, something must reset the GL defaults and size the scene to the new surface. Without this the module no longer compiles alongside the other reworked renderer files, and resized surfaces keep a stale projection.

Today render() walks the non-empty layers and loads each item's model-view matrix. A node of kind 4 gets Matrix4.IDENTITY and any other node gets its transform. The item type goes through w0_2.b to get an index. Index 0 draws a Mesh with the model's render state. Index 2 draws a Quad with the manager's default render state. GlRenderer is moving to render.Geometry and scene.RenderState and is losing drawQuad, so the quad branch cannot stay. The node field is now localMatrix, and the texture-matrix dirty flag lives on the object from matrixPool.acquire() rather than matrixCache.getStack(). I need to check that acquire() hands back the same instance both times I call it. Otherwise clearing the flag would not stick.

For the switch I will use item.getType() - 1 directly, as GlRenderer now does for cull and blend modes. That keeps the 1-based type numbering explicit without the helper. With the quad case gone only DRAW_MESH remains. A type that used to reach the quad branch now falls to default and draws nothing. That is the intended outcome, but any quad still queued elsewhere should be removed rather than dropped silently here.

Before drawMesh I will push model.getColor() into the mesh's geometry. Doing it per draw means a colour change on the model shows up on the next frame without a separate sync step. It costs one setter call per mesh. For the surface case I am adding a method that calls applyDefaults() and then sets the scene size from ClientBuilder.renderer's width and height. Those getters are new on GameRenderer, which now records the raw surface size in onSurfaceChanged. This uses the true width and height rather than the short and long sides, so orientation is kept. It needs setScene to have run first, because scene would otherwise be null. I will also expose the GlRenderer under a getTextures accessor, which returns the same state object. Callers in other files still need checking against the renamed ClientBuilder fields.

A test should pin down four things. A type-1 mesh item is drawn once with its model's render state and colour applied first. A kind-4 node loads the identity matrix. An item of the old quad type draws nothing. After a surface change, the scene size matches the renderer's width and height and the default state is reapplied.